The mod's configuration is built entirely on Forge's config system, so it cannot load on Fabric, where the rest of the core is moving. The one setting that matters per player, the RGB16 dye colour blend mode (RYB or RGB), still has to come from a client-side config file that is created with its defaults and explanatory comments on first run. That value must reach the server whenever the player joins and whenever the settings are reloaded, so that dyeing behaves the way each player chose. The server also needs a simple way to look up a given player's mode.

Right now the class builds two ForgeConfigSpec builders, one client and one common. The General and CoreEdits sections define their values on those builders, and only after that are the two specs built. The blend mode is a ForgeConfigSpec.EnumValue in the client spec. onReLoad listens for ModConfigEvent.Reloading and calls sync only for client configs. sync checks NetworkHandler.isLoaded, then uses SideExecutor to queue a PacketPlayerConfig onto the Minecraft client thread, keyed by Values.CONFIGKEY_COLOR_BLEND_MODE. None of this exists on Fabric: there is no spec builder, no reload event and no Forge network handler.

Fabric has no built-in config system, and I don't want to pull in a config library just for one enum. So I'll read a plain java.util.Properties file from FabricLoader's config directory, named after DalleLinCore.MOD_ID plus "-client.properties". If the file is missing, I write it out with the existing blend-mode comment lines as "#" comments, followed by color_blend_mode=RYB. That keeps the guidance users got from the Forge comment. The value becomes a plain static field, General.colorBlendMode. BlendMode moves up to the outer class because the server side needs it too, while General is marked client-only. The key moves here from Values so the config and its wire key sit together.

Reading the file needs careful fallbacks. An IOException on read or write only logs a warning, and the mode falls back to RYB. The stored value is trimmed before BlendMode.valueOf. If the text isn't a valid name, I catch IllegalArgumentException, warn that it must be RGB or RYB, and use RYB. valueOf is case-sensitive, so "ryb" falls back too, and the warning text has to make that clear. Without a reload event, reloading just means calling onReLoad again, which re-reads the file and syncs.

Sending the value also changes. sync now runs through DistExecutor.runWhenOn(EnvType.CLIENT) and class_310.method_1551().execute, and goes out via Services.NETWORK.sendToServer. I'm dropping the isLoaded guard. A send made before there is a connection, as happens when initialiseClient reads the file at startup, throws and is swallowed. To cover that, initialiseClient registers a ClientPlayConnectionEvents.JOIN listener that syncs again on every join. The packet codec looks up an IConfigWrapper per key, so initialise, which runs on both sides, registers a wrapper that writes the ordinal as a varint and reads it back. On the server, Synced.getBlendMode reads the stored ordinal from PlayerConfigs and defaults to RYB's ordinal when nothing has been sent.

Several other places have to follow. Callers of Configuration.GENERAL.colorBlendMode.get() move to Configs.General.colorBlendMode on the client. Server-side code should move to Synced.getBlendMode. Anything using Values.CONFIGKEY_COLOR_BLEND_MODE switches to the new constant. The mod's common and client entrypoints need to call initialise and initialiseClient. The packet's server handler should store through PlayerConfigs.setPlayerControlled. The tool-mode setting and the CoreEdits toggles go away with the Forge specs, so I still need to check where their readers go and what replaces them.

Tests should cover the following. A missing file gets created containing the comments and color_blend_mode=RYB. A file with "RGB " (trailing space) loads as RGB. A file with garbage loads as RYB with a warning. The wrapper round-trips an ordinal through a buffer. Synced.getBlendMode returns RYB for a player who never sent anything, and the stored mode once a packet has been applied.